Many methods across the client code store a helper call's result in a local variable only to return it on the next line, for example `ErrorCode errorCode = ...; return errorCode;`. The redundant locals add noise and trigger static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In GroupMemberConfigController, the write path calls `extraBusinessHelper.write(...)` and the delete path calls `extraBusinessHelper.delete(...)`. Each assigns the result to a local `errorCode` and then returns it, and nothing happens in between. The local carries no meaning, so I can return the call expression itself. Argument order, `CMD_CODE`/`DELETE_CMD_CODE`, `HardCodingMsgType.ANM_GROUP_MEMBER_CONFIG`, the "TW0101" header and `errorMessage` all stay exactly as they are. I considered keeping the local for debugging convenience, but the cleanup is meant to be uniform, and a breakpoint on the return line serves the same purpose.

The same pattern appears in sibling controllers such as GroupNumberUriBindingController and Q850ReleaseCodeConfigController. It also shows up in background tasks and actions, where side effects like creating a fresh `ConfigErrorMessage` must still happen before the call. In those cases only the temporary goes, and the statements before it stay in order. No new test is needed. The existing write and delete behaviour should still return the helper's `ErrorCode` unchanged, and a compile-and-run of current tests is enough to confirm it.